The view binding classes look up their layouts and views by raw integer resource IDs. This is hard to read, and any regeneration of the resource table can silently shift the IDs. The bindings should refer to layouts and views by their resource names.

ActivityWebviewBinding inflates its layout with a bare integer and looks up the required WebView by another bare integer inside the missingId block. Nothing ties those numbers to activity_webview or webshowview. If the resource table is rebuilt, inflate could pick the wrong layout, or bind could break out reporting the wrong id. The fix is to import the app's R class from com.cyvozo.xrzsq13 and use R.layout.activity_webview and R.id.webshowview. The control flow stays exactly as it is: inflate detached, attach when asked, check the required view.

I prefer symbolic references to adding comments next to the numbers, because the compiler then keeps them correct. The same conversion belongs in the sibling bindings (shop list, splash, main, mine, tool base content). I should make sure the R package matches the app namespace. A test should inflate the binding and confirm the root inflates and the WebView lookup succeeds.